The toast test in SocialJobsTest works out where the toast's text sits and checks its drawing using the app-wide default font. A toast can be drawn in its own font, which makes the check look in the wrong place or for the wrong glyphs. The test should follow the font the toast actually renders with.

Right now the test waits for the "Chúc mừng năm mới" toast. It computes textY from the toast's targetY, padding, border and half its height, then subtracts half of AppContext.defaultFont's glyph height. It then asks FarmJobsTest.textDrawn whether "Chúc mừng" appears in that same default font at some x between 0 and inner. If the toast's font differs from the default, probably in glyph height or shapes, both the vertical offset and the glyph match are wrong. The wait would then time out even though the toast shows correctly.

ImageTextItem already exposes toast.font, so I read it from the captured toast in both places. I don't add a special case for "same as default", because reading the item's own font covers that case too. The rest of the layout arithmetic and UiPainter.edgeMargin stay as they are. Nothing outside this test needs to change. The test should still pin the opening words at the strip's left before the text scrolls out.